The category list on the home screen is built against a set of local wrapper types with unclear names: a callback type that returns a "void result", and an image loader with its own provider and request builder. The rest of the home screen is moving to the real Kotlin standard library, Coil and Play ads types, and the category click handler is now a plain Kotlin function object. The category adapter should accept that handler directly and load its category images through Coil. Tapping a category and seeing its icon must keep working exactly as before.

Right now CategoryAdapter stores its click handler as a Callback<CatModel, VoidResult>, and the constructor takes Callback<? super CatModel, VoidResult> and narrows it with an unchecked cast. In the category view holder binding, it gets a Loader from LoaderProvider, builds a LoadRequest with the boxed resource id assigned to a public data field, targets the ImageView, and enqueues the request. The click handler built in HomeFragment, CategoryClickHandler, is a Kotlin Lambda implementing kotlin.jvm.functions.Function1 that returns kotlin.Unit, and HomeFragment builds the adapter lazily through LazyKt.lazy with requireContext(). So the constructor's parameter type no longer matches what it is given, and the image path leans on wrapper types nothing else uses anymore.

I'll make the field and constructor take Function1<? super CatModel, Unit> and keep the same narrowing cast. The constructor comment already explains why that cast holds: the item click listener only ever passes a CatModel. For images I'll use Coil.imageLoader(context) plus an ImageRequest.Builder. Coil sets data through a builder method, not a field, so the data(imgint) call is the one real change in shape there. Target and enqueue stay the same. I'll keep the request data as the boxed resource id so the loaded images don't change. I won't add a separate wrapper around Coil. That would just bring back the extra layer this work removes.

The item click listener that calls onItemClick probably used the old Callback's method name. It needs a look so that it now calls invoke and ignores the returned Unit. Any other user of the removed callback, loader or result types needs checking too. A test should pin down two things. Tapping a category item delivers that item's CatModel to the handler once. Binding a category row enqueues a Coil request whose data is the item's resource id and whose target is that row's ImageView.